Applying the builtin factory scheme from Settings › 3D › Scheme sets the snap ranges, the 3D snap kinds and the new-body colour to zero. After a first start that turns snapping off and gives new bodies colour 0. The factory scheme should keep the values a fresh install starts with: 24 dp for both snap ranges, all six snap kinds and palette entry 7 for new bodies.

Today the scheme key table registers snapKinds3d, snapRange2dDp, snapRangeDp and newBodyColor with a default of "0". The view model, though, probably starts with 24 dp for both snap ranges, all six snap kinds (the bitmask 63) and newBodyColor 7. When "Builtin factory" is imported and applied, those zeros replace the live defaults. I will change the defaults in the key table to "63", "24", "24" and "7". Changing the table is better than special-casing these keys in the apply path, because the table is where every factory value comes from. Other keys such as the axis and edge colours also default to 0. I still need to check whether those match the view model's start values before I leave them alone.

I'll add a test to SettingsJobsTest. It launches the activity, presses Settings, 3D, Scheme, Builtin factory, then Import apply. It then asserts that wb() holds 24f for snapRangeDp and for snapRange2dDp, 63 for snapKinds3d, and 7 for newBodyColor.